The group class, which represents a class of objects, has accessors named as if it were a generic attribute with a unit, an integer kind code and a read-only flag. Callers actually use them for the value the group's objects share, the group's object count and a selected (highlighted) state. These misleading names make the report code hard to read and easy to misuse. They should say what they mean, with behaviour unchanged.

Today Attribute2 stores a name, min and max bounds, a String unit, an int kind and a readOnly flag that defaults to false. The report code uses them differently. The bar-chart code scales getKind() into a bar height, so kind is really the group's object count. After unifyGroupColumnValues, getUnit() is read as the value every object in the group shares. isReadOnly() chooses bold labels and decides which groups get a bar when settings are inactive, so it is really a selection flag. I am renaming the field and accessor pairs to size, commonValue and selected, and rewriting the class comment to describe a class of objects. I am not adding wrapper methods or keeping the old names, because two names for one concept is the confusion I want gone.

Defaults stay exactly as they are: selected starts false, and min/max start at negative and positive infinity. Every caller has to move to the new names, including the rule and decision-tree reports. Related DataTable and ValueList names probably need matching renames too. A test should pin the setter/getter round trips and check that the generated report output is unchanged.